On the hotel search form, if the phone turns while the rooms-and-guests sheet is open, and especially while its child-age list is open on top of it, the sheets are not brought back properly. The counts and ages they held are lost, and pressing Apply afterwards no longer updates the form. People do rotate mid-selection. After turning the phone, both sheets should still be shown with the same content, and Apply should still write the guest count back to the search form. The room detail sheets (services, room details, amenities) should behave the same way.

HotelRoomGuestDialogFragment currently takes the traveller counts (rooms, adults, children) as a constructor argument. HotelSelectChildAgeDialogFragment takes its age list and ChildAgeObject the same way. HotelAmenitiesDialogFragment takes its TreeMap through its constructor too. When the activity is recreated, the fragment manager rebuilds these dialogs through a no-argument constructor. These classes cannot be restored that way, so their data is gone. The listeners have the same problem. roomGuestClickListener and childAgeListener are lateinit fields that callers set with setters. A rebuilt sheet has neither, so Apply or an age tap would throw UninitializedPropertyAccessException.

I keep a primary no-argument constructor. A secondary constructor with the old parameters stores them in the arguments Bundle, so existing callers do not change. The fields become getters that read from requireArguments(). For the listeners, I fall back, only when the lateinit field is uninitialized, to the first fragment in parentFragmentManager that implements the listener interface. For the guest dialog that is the search form; for the age sheet it is the guest dialog. Dismissing the sheets on rotation, or retaining instances, would also avoid the crash, but it would throw away what the user was in the middle of choosing.

A few edge cases need care. ChildAgeObject has to be Serializable for putSerializable to work, and I still need to confirm that. A map read back from the bundle comes back as a HashMap, so the amenities getter wraps it in a TreeMap again to keep groups in ascending key order. Before saving, the traveller array in arguments is the caller's own array, so in-place edits still reach it. After a rebuild it is a copy, which is fine because Apply passes it through roomGuestClick. The fallback lookup with first throws if no matching fragment exists. That should only happen if the host layout changes.

The test opens the flight search screen on the hotel tab. It sets FlightUtilV4.tabPositon to 0 and clears TravelHelper.canProceed and showHints so that announcements do not cover the form. It opens the guest sheet, adds a child, taps that child to open the age list, and then recreates the activity. It then checks that the rebuilt age sheet still lists "5 years" at row 3. It closes that sheet, presses Apply on the rebuilt guest dialog, and asserts that the form's status label reads "3 guests". That result confirms the counts survived and the fallback listener reached the form. A companion test for the room detail screen does the same for the services, room detail and amenities sheets.